The playlist video dialog's search listener doesn't plug into the real Android APIs. It implements opaque single-letter interfaces with methods named c, d and e, and reads a result code from an unclear field w. Because of this it cannot be registered directly as a SearchView query listener or as an activity-result callback. The other playlist and music callbacks are moving to the standard AndroidX contracts, and this one should do the same. Filtering, clearing focus on submit, and removing the selected item on an OK result should keep working as they do today.

PlaylistSearchListener holds a PlaylistVideoDialog. Its c(String) method filters f.videos through AdSettings2.filterVideos and pushes the result to the adapter when one exists. Its d(Object) method casts the argument to g.a_2 and returns early unless r.w is -1. After that it removes the song at selectedPosition, but only when that position lies within the adapter's item count. Its e() method clears focus on the search view. The interfaces g.b_2 and o.a3_2 are unclear types. Nothing ties them to the SearchView or ActivityResult machinery, so the dialog cannot pass this object to those APIs as it is.

I'll implement androidx ActivityResultCallback and SearchView.OnQueryTextListener directly. I'm not adding adapters around the old interfaces, because the sibling listeners (PlaylistDeleteListener, MusicPlaylistCallbacks) are switching to the same contracts. c becomes onQueryTextChange, d becomes onActivityResult and reads getResultCode(), and e becomes onQueryTextSubmit. Both query methods now return boolean. I'll return true so the events count as handled, matching the sibling classes. The imports also move, to settings.AdSettings2 and xb.MediaItem, to line up with where those types now live.

Edge cases stay the same. The query filter still starts from the full f.videos list. The null-adapter guard stays. The bounds check still keeps -1 or a stale position away from removeSong. Callers in PlaylistVideoDialog that set up the search view and the result launcher probably need a look to make sure they register this object through the AndroidX APIs. A test should confirm three things: a non-OK result changes nothing; an OK result with an out-of-range position removes nothing; and each query filters from the full list.